Across the UI, taps without a ripple are handled by several near-identical helpers spread over different packages: customClickable, tappable, noRippleClickable, blockInput, blockTouches, onTap, menuClickable and others. The tab row in the label editor uses one of them. We want every screen, this tab row included, to use a single shared no-ripple click modifier, so behaviour is consistent and there is one place to maintain it.

Right now TabRow makes each tab's background Box tappable through customClickable from the gesture package. Tapping a tab sets enableIndex.value to that tab's index. The selected tab gets an Orange100 background with rounded top corners, and the text colour also depends on enableIndex.stateValue. Other screens do the same job with their own helpers from modifiers, app.modifier, app.frame, extensions and ui. That duplication is the real problem. Each helper may differ slightly in indication or interaction handling, so what a tap feels like probably depends on which one a screen happened to use.

The fix here is small. I import clickableNoRipple from ui.clickable and call it with the same lambda in place of customClickable. The modifier order stays the same, with size, then background, then the click. Other screens also need the enabled-aware variant or the bare form that only blocks input, but this tab row only needs the plain form with a callback. I still need to check that nothing else uses gesture.customClickable before it can be deleted, and whether clickableNoRipple differs in semantics or interaction source. A UI test should confirm that tapping tab N sets enableIndex to N and shows no ripple.